The checkout flow has no coverage for one realistic timing. Sometimes the payment service tells the cart server about a successful payment, and the order moves on to the confirm step, before the app receives the payment result itself. In that case the app should still finish the order on its own. It should then show "Thank you, your order is confirmed." and forget the stored cart number. The cart count should drop to zero straight away, not keep showing the old items. This needs a test, so that a customer who has paid never sees a stale cart or an unfinished order.

The existing retry-path test already imitates the cart server's other clients. After returning from payment it reads `cart_number` and `cart_token` from the `norsazo_configurations` preferences. It then loops over the steps "next" and "complete", sending a PUT to `/checkouts/<number>/<step>` with the `X-Order-Token` header and asserting a 200 for each. That loop is written inline and always runs both steps. The scenario I want to cover needs only the first step, and at a different moment.

I'll pull the PUT out into a small static helper on the test class. It takes the driver and one step name, reads the number and token from the stored preferences, sends the request, and returns the response code. I'm having it return the code rather than assert inside it. That keeps each `assertEquals(200, …)` visible at the call site, so a failure points at the step that went wrong. The retry test then calls the helper twice, once for "next" and once for "complete". Its behaviour stays the same, only shorter. A broader shared fixture for checkout isn't worth it yet. The form-filling in the new test is just a loop of label and value pairs over `d.type(field(...))`.

The new test sets the DropIn result to "Authorised" and builds a cart with two items. It fills in delivery details, picks next day delivery, accepts the terms and taps Pay. The ordering matters. I move the order on with "next" after Pay but before `returnFromPayment`, so the order already sits at confirm when the app learns the payment succeeded. I deliberately don't send "complete". The point is that the app must finish the order itself rather than wait for someone else to do it.

What the test must pin down is the final state. The confirmation text must appear within the existing 15000 ms wait. `cart_number` in `norsazo_configurations` must be null. `CART_COUNT` in `norsazo_preferences` must be exactly 0. I read it with a default of -1 so an unset value can't pass for a cleared one. "At once" matters here: the count has to be zero as soon as confirmation shows, not after the next visit to the cart. So I check the preference directly instead of opening the cart screen as the retry test does.

No other code file changes with this. I still need to check whether the app's current handling of an order already at confirm passes this test. If it doesn't, the test is doing its job by exposing that, and the fix belongs in the app code. Either way the helper's PUT must keep matching what the retry test sent before, so that test keeps its meaning.